The banner auto-scroll timer method in GoodsActivity is named `tim()`. That name is cryptic and tells a reader nothing about what it does. It should get a descriptive name that says it starts the banner timer. Its call site and the comment referring to it need to match, and behaviour must stay exactly the same.

The method `tim()` in GoodsActivity first cancels any running `timer` so that repeated calls never leave two timers advancing the same banner index, and then schedules a new one. It is called from the view-data setup only when `page` exceeds the threshold returned by the `LiveLiterals$GoodsActivityKt` accessor. In that case `textImgNum` shows the counter text plus `page`. Otherwise a fixed text is set and no timer starts. The name hides all of this, and the comment above the branch refers to "the tim() timer", which reads oddly. I am renaming it to `startBannerTimer()`, which states its purpose, and rewording the comment to say "the banner timer".

This is a pure rename. The method body, the cancellation guard and the threshold condition stay as they are. The call inside setViewData is the only caller I have to update in this file. It is a public method, so I should still search the project for any outside calls to `tim()`. A test only needs to confirm that the banner still advances when there is more than the threshold number of pages, and that no timer runs otherwise.